Several names around video playback no longer say what they mean. The scene's set of videos that have not yet shown a frame is called observers. A part's video size is kept in fields called layer and order. The frame target is called part2, and a decoder argument is misnamed. The names should describe their roles so the code is easier to maintain safely.

Today OrnmntlScene keeps a synchronized Set<FrameVideo> called observers. FrameVideo adds itself to it on construction and takes itself out once its first run finds a queued frame, or finds that its decoder has given up. The scene nulls the set out after an update once it is empty, and clears it on release. The wallpaper engine holds off the second layer while it is non-null. Nothing is actually being observed, so I am renaming it pendingVideos. The null-when-empty convention and the locking on the set itself stay exactly as they are.

In the same pass, BgPart's layer and order become videoWidth and videoHeight. FrameVideo writes them and PartFitter reads them when there is no bitmap. part2 becomes targetPart. The constructor argument passed on to VideoDecoder.create becomes loopMode, though I should check that name against what VideoDecoder.create does with it. Every reader has to move together: OrnmntlWallpaperService's drawSecond check, PartFitter, and FrameVideo's first-frame removal. Other users of layer and order, such as loaders or JSON mapping, still need a search before I trust the rename. Behaviour should not change. A test should confirm that the second layer still waits until pending videos drain, and that PartFitter sizes a bitmap-less video part the same way as before.